The score history header never renders. The header model is never processed by Epoxy, it imports a `LocalDate` the project doesn't resolve, and it binds holder view names that don't exist. The date headers should show in score history again, with the rest of the list building cleanly.

Right now `ScoreHeaderModel` is an abstract `EpoxyModelWithHolder<ToggleTextViews>` with no `@EpoxyModelClass` annotation. Because of that, Epoxy generates no `ScoreHeaderModel_` and no layout is tied to the model. Its `bind` writes `titleText` and `valueText` into `boldTextView` and `notBoldTextView`. Those don't match the `ToggleTextViews` holder, whose fields are probably `tvBold` and `tvNotBold`. The `dates.LocalDate` import also doesn't resolve. The other date code is moving to `org.threeten.bp.LocalDate`, so I'll use that here too.

I'm adding `@EpoxyModelClass(layout = R.layout.score_header)`, matching the pattern the other models now follow. It gives a generated `ScoreHeaderModel_` with `titleText` and `valueText` setters. I'm not hand-writing a concrete subclass, because the abstract-plus-annotation form is how the rest of the codebase works. `ScoresController` has to build `ScoreHeaderModel_()` and call `titleText(weekDay)` and `valueText(weekDate)` instead of `weekday` and `date`. I still need to check that `R.layout.score_header` exists and holds both views. A test should check that the controller adds one header per distinct date, with the weekday bold and the date not bold.